Route start and end markers on the ride map do not work yet: nothing draws them, and nothing handles a tap on them. Markers should show as small dots in the theme's accent colour, and tapping one should swallow the tap quietly instead of falling through to other handling.

SheetLambda is a Function1 that branches on its kind field inside invoke. Every constructor call today has to pass the float, the two captured values and the kind. The branches we have stop at 21, and any other kind falls into the else arm. The marker onClick built by app.card.ActionLambda 20 needs a new kind, 22, that captures nothing. Rather than have the caller pass 0f, null, null each time, I am adding a secondary constructor that takes only the kind. The 22 branch does nothing. I inferred this from RideHistoryDetailsComposables.showLocationMarker, whose onClick consumes the tap, and invoke here already yields Unit, so an empty branch is enough.

Other pieces go in alongside it: a RouteMarkerIcon that draws a 16dp circle for kinds 1 and 2, a colors local in ThemeLocals, and an accent() on AppColors that returns the packed colour. A test should pin down two things. First, SheetLambda(22) invokes with any argument and does not throw. Second, it does not reach the else arm.